When a user requests a verification code on the phone login screen and then leaves the screen before the countdown ends, the countdown keeps running and keeps updating the send-code button on a view that no longer exists. The countdown should stop when the screen's view is torn down, so nothing touches dead views after the user navigates away.

Right now, PhoneLoginFragment's startCountDown widens sendCodeButton and then starts an anonymous CountDownTimer that lasts countDownSeconds * 1000 ms and ticks every 1000 ms. No reference to the timer is stored, so nothing can cancel it. If the view is destroyed mid-count, onTick and onFinish keep firing against the old button and layout params. That wastes work, and it can also hold the fragment and its views in memory. The fix is to store the timer in a field and cancel it in onDestroyView. That is the lifecycle point where the views go away, and onDestroy would be too late when the fragment outlives its view. The sibling fragments (RecoverPwd, BindPhone, VisitorRegister) need the same treatment, so I'll keep the pattern the same across all of them.

There are two edge cases. First, the timer may never have started, so the field needs a null check. Second, startCountDown can run more than once. Each call replaces the field with the new timer, so only the latest one gets cancelled. Whether an earlier timer can still be running when a new one starts still needs a look. A test should start the countdown, destroy the view, advance time, and check that the button is never touched again.